The rows of our list and grid adapters (shape lists, shape grid, gallery, tools, fonts) are all assembled in Java: sizes in dp, paddings, text sizes, colours and the lock badge are scattered across each adapter's code. Changing how a row looks means editing and rebuilding code, and rows cannot be previewed, themed or adjusted per screen size through resources. I want every row defined as a layout resource, with the rows looking and behaving the same as today: same pictures, locks, labels and taps. Keep the search list's name label visible only in search mode.

Today RecyclerListAdapter leaves row construction to each subclass through the abstract newViewHolder, and offers helpers for it: dp converts density, newLine makes a single-line ellipsized TextView, newSquareImage overrides onMeasure so height follows width, and addLock drops a lock icon into a FrameLayout's top end corner. onCreateViewHolder ignores the parent it receives, calls newViewHolder, and wires the click that goes either to onItemClick or to the AdapterView listener with a null parent. The ViewHolder takes its image, lock and text from the caller, passing null where a row lacks one.

The problem is that all the visual decisions live in code. Each adapter repeats the same layout-params and padding work, nothing can come from dimens, styles or qualifiers, and no layout editor can preview any of it. Since every row maps onto the same three slots, the base class can own inflation completely. I give the constructor a layout resource id, keep a LayoutInflater from the context, and inflate with the RecyclerView as parent without attaching, so the root's layout params from XML are resolved against the RecyclerView. The ViewHolder then finds item_image, item_lock and item_text by id; findViewById returns null where the layout has no such view, which matches the nulls subclasses pass now.

I could keep newViewHolder abstract and let each subclass inflate its own layout, but that repeats the same three lines five times and leaves the contract looser than it needs to be. A single layout id per adapter is enough, so newViewHolder, dp, newLine, newSquareImage and addLock all go, along with their imports. Each subclass passes its layout: item_shape_list for CommonListAdapter, item_shape_grid for ImageGridAdapter, item_gallery for GalleryGridAdapter, item_tool for ToolsAdapter and item_font for FontAdapter.

There are edge cases. In ToolsAdapter and FontAdapter the row is itself the TextView. That still works because findViewById matches the view it is called on, but only if the root TextView carries the item_text id, so I have to check those layouts for it. The gallery and shape-grid pictures relied on newSquareImage's measuring, so their layouts still need a look to confirm they keep a square picture; otherwise rows could collapse or stretch. The lock icon, its size relative to the picture, and the font and tool text sizes and colours must also carry over into the XML. CommonListAdapter chose the name's visibility from mType when building the row. A layout cannot know the type, so I move that choice into onBindViewHolder. Setting it on every bind is also correct under recycling.

Anything that reads holder.lock or holder.text still has to cope with null where a layout omits them. The gallery row had no lock before, and showLock's handling of that should be checked rather than assumed. Any other subclass or caller of the old two-argument constructor or of newViewHolder needs a look as well, since both go away.

A test should inflate each adapter's holder against a RecyclerView parent and pin down which of image, lock and text are present: tools and fonts give text only, with itemView as the text; the shape grid gives image and lock; the gallery gives image and text; the shape list gives all three. It should confirm the search list shows the name only in SEARCH mode, including after a holder is rebound. It should also check that a tap still reaches onItemClick or the listener with the right position.